Line and bar charts in the analytics list show only the drawn shapes. A user who wants the exact value at a particular category has to switch the card to the table view to find it. Tapping a category on a line or bar chart should bring up that category's values right where the user tapped. The marker should format numbers the same way the table does, so the two views agree.

ChartView now takes a context, a Graph and a ChartType, and it only draws. It paints the series over `categories`, spacing them evenly across the view's width. It has no touch handling, so a tap does nothing. The card that hosts it sits in the adapter's ChartViewHolder, and that is where a marker can be inflated and positioned. Showing the marker from inside the view would tie drawing to layout. So I want the view to report which category was hit, plus the x position, through a callback parameter. It will default to a no-op so existing callers keep compiling. The holder will pass a `showMarker` reference.

Because categories are spaced evenly, the hit category is just `event.x` divided by the per-category width, truncated, and coerced into 0 to size−1. That coercion matters: a touch at exactly the right edge would otherwise index past the end. I only act on ACTION_UP, and only when there are categories and the width is positive, so an unmeasured view or an empty graph never divides by zero or indexes an empty list. `onTouchEvent` returns true so the view receives the UP after the DOWN. I'll suppress the accessibility lint, since there is no performClick here. `formatValue` must become internal so the marker can reuse the table's number format. A test should check that taps at the left edge, the middle and the exact right edge resolve to the first, the middle and the last category. It should also check that no callback fires when the width is zero.